The data binding classes in the app center module annotate nullability with `app.annotations.NonNull` and an oddly named `app.annotations.Nullable2`, rather than the standard AndroidX annotations. Because of this, lint, the IDE and Kotlin callers probably do not recognize the nullability contracts on the `inflate`/`bind` helpers. That makes the code inconsistent with the rest of the AndroidX stack. The binding classes, starting with `FragmentOpenServiceTodayBinding`, should carry the standard AndroidX nullability annotations, with no change in behavior.

Today `FragmentOpenServiceTodayBinding` imports `NonNull` and `Nullable2` from `app.annotations`. Its static factory methods use them to mark the `LayoutInflater` and `View` as non-null, and the parent `ViewGroup` and `component` object as nullable. These are the three `inflate` overloads and the deprecated `bind(View, Object)`. The annotations carry no runtime meaning. They matter only to tooling, and a custom package name, especially `Nullable2`, is probably not one that lint or Kotlin's nullability interop treats as authoritative. The intent is right; only the annotation types are off.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@Nullable2` with `@Nullable`. The `@NonNull` usages keep their name, so only their import changes. I could keep the `app.annotations` types and try to teach tooling about them, but AndroidX annotations are the ones every consumer already understands, and this class already depends on androidx.databinding. Method signatures, the `@Deprecated` markers, the `R.layout.fragment_open_service_today` references and the calls to `inflateInternal`/`bind` all stay as they are, so callers see no behavioral change.

The same swap has to happen in the sibling binding classes, such as `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `FragmentMyAppointmentBinding` and `FragmentOpenServiceListBinding`, and likely others. Otherwise the module ends up with mixed annotation sources. I should check that the module declares a dependency on `androidx.annotation`; it probably gets it transitively through databinding. After that I can search for any remaining `Nullable2` references. The test here is mostly compile-level: the module builds, and passing a null root to `inflate` still works as before.